Cards in the editor's list can show the wrong background colour. When the list scrolls and reuses a card's view for a card that has no colour of its own, it keeps the colour of whatever card used that view before. Each card should always show its own background, and a card without a colour should let the list show through.

Right now, when CardAdapter binds a card, it sets the layout's background colour only if backgroundColor is not negative. CardItem defaults that field to -1 so the view "keeps its own background". But a recycled view's own background is the last card's colour, so the colour leaks. There is a second, hidden problem: colour ints with the alpha bit set, like Color.RED, are negative. That means the guard probably skips most real colours too. I'd rather not add a separate "has colour" flag. I'll make Color.TRANSPARENT the default in CardItem and set the background on every bind. Transparent is a valid colour that shows the list behind the card, and the comment on CardItem needs updating to match.

The test in this file should bind two cards to one view holder through the adapter. The first is red, the second is plain. It then checks the background's ColorDrawable colour after each bind: red first, then transparent. This pins down both the reuse leak and the negative-colour case.